The app's toast helper is being moved to a single `ToastUtils.show(...)` call, but screens across the app still call `ToastUtils.showToast(...)`. These include the festival image-saving activity, payment, order, address, coupon and paging lists. Until every caller uses the new name, the project won't build cleanly and messages may fail to appear. Every toast should look and read exactly as it does today.

In this activity, toasts appear in three places. The permission result handler shows "权限已打开请再次点击下载图片" when the first grant result is PERMISSION_GRANTED and "请先打开存储权限" otherwise, including when grantResults is empty. The MediaStore save path shows "图片保存成功", or "图片保存失败" after deleting the pending entry when imageUri is set. The older insert-with-DATA path shows the same success and failure texts. All of these call `ToastUtils.showToast(String)`. The toast utility is moving to `show(...)` as its entry point, probably with `showToast` removed or deprecated; I still need to confirm that in the utility itself. Either way, each call site has to switch.

I am only renaming these calls. Wrapping them in a local helper or keeping a `showToast` alias would leave two names for the same thing. The texts, the conditions that pick them, and the return values of the save method stay the same. The same switch is needed in the adapters, fragments and activities that show copy confirmations, "暂时没有数据了" at the end of paging, coupon limits and server messages. Some of those pass `getMessage()` from a bean, so `show` must accept any String. I should also check how it handles a null message. After the switch, no `showToast` reference should remain anywhere in the project. A test should check that permission grant and denial, and save success and failure, each still show their original text.